The checklist comment screen crashes when a checklist entry for the current department has no "reviews" object. Such entries should simply produce no comment row. Also, the transition animation when opening a comment from the list does not play and should.

While building the comment list, for each entry whose departmentId matches deptidno I take optJSONObject("reviews") and then call optJSONObject("user") and has("comment") on it directly. optJSONObject returns null when the key is missing or is not an object, so those calls throw a NullPointerException and the list never loads. I want a null reviews object treated like a review without a "comment" key, meaning no row. I'll guard both the user lookup and the has check, rather than wrapping the loop in a try/catch, which would drop every remaining entry. A test should feed an entry that lacks "reviews" and check that the other entries still show.

In the click handler, overridePendingTransition is called before startActivity. It only affects a transition that has already been requested, so calling it first probably does nothing. I'll call it right after startActivity(comments). The extras, including callingfrom set to "commentList", stay the same.